Call sites that ask a repository for data still have to cast the result by hand, for example to Single<CloudKeyResponse>, Completable, Single<RefInfo>, Single<EmployeeDetails> or Single<EmployeeIdCard>, before they can map or chain it. These unchecked casts hide the real types from the compiler. A wrong cast only fails at runtime, and it clutters every caller. The execute, fetch and request calls on the repository providers should hand back the correctly typed Single or Completable, so callers use the result directly and the compiler checks the types.

In the certificate order effect handler, every repository call is wrapped in a cast. getCreateEsDs().execute(createRequest) is cast to Single<CloudKeyResponse>. getChangeCloudKeyPassword().execute(...) is cast to Completable. getProvider1().execute on the thesaurus repository is cast to Single<RefInfo> before it is mapped through ThesaurusMapping. The employee info and ID card calls are cast to Single<EmployeeDetails> and Single<EmployeeIdCard>. The casts are there because the provider objects probably expose execute with a loose return type. The compiler cannot connect a request type to its response type, so each caller states the type itself and hopes it is right.

The same pattern shows up in the device, organization token, account restrictions, bank gateway, SBP gateway, document right and environment info code. Fixing each caller one at a time would only move the problem around. I plan to make the provider and use-case types carry their result type as a type parameter, with the Single or Completable shape chosen per provider, so each getter returns something whose execute, fetch or request already yields the precise type. Adding a generic helper that casts internally is the other route, but it would keep the unchecked cast in one place instead of getting rid of it. Once the types flow through, the casts in this handler go away, though the now redundant parentheses around the thesaurus and employee chains stay. The CertificateOrderMapper, ThesaurusMapping, EmployeeInfoMapping and CardInfoLookup steps stay the same.

The edge case that needs a look is the Completable in loadCloudKeysOrder. The change-password provider has to be typed as returning Completable, not a Single, or that call site won't compile. Mismatches of this kind are what the new typing should surface. If the compiler rejects a caller once the cast is gone, the previous cast was probably hiding a genuine type error, and that needs a real fix rather than a new cast. Raw uses, such as the untyped Single in the document repository, may still need checking to see whether they can take the typed result as well.

There is no behaviour change, so compilation is the main check. Existing tests for the certificate order flows should still pass, covering create, change password and the start data made of thesaurus, card info and employee info. A test should confirm that each flow still maps the repository response into the expected event or model.